The shared view contract and the network client now use different method names, and the nickname presenter still calls the old ones, so it is out of step and probably no longer builds. It should use the current names while still sending the same nickname update request.

Right now `attachView` stores whatever `view.getLifecycle()` returns. That value feeds `RxUtils.ioMainBindObject` so the request is tied to the view's lifetime. The nickname update calls `RetrofitClient.getInstance().updateUser(json, "user_nicheng", newname)`. The first argument passes through unchanged, the field key is fixed and the new name is the value. The lifecycle accessor on the base view is being renamed to `getLifecycleProvider`, probably so it no longer clashes with the framework's own `getLifecycle`. The client's user-update call is becoming `updateUserInfo`. Every presenter is moving over together, including the feedback, items, favorite, review and catalog presenters.

I'm only changing the two call sites here. I'm not keeping an old-named forwarding method in the client, because all callers move at once and a second name would just drift. The arguments stay as they are: `json`, the "user_nicheng" key and `newname`. `showLoading` still comes before the request, and the `CommonObserver<String>` callbacks are untouched. A test should check that attaching a view stores the provider that `ioMainBindObject` uses. It should also check that an update still sends "user_nicheng" with the new name as its value.